The URL checks accept any address that merely starts with an allowed host, so a URL whose host continues past the ybaby.com name, or past a 192.168 LAN address, is treated as ours. Only the exact host, optionally with a port, should count.

Today HOST_PREFIX and LOCAL_PREFIX both end in a bare ".*" right after the host. If these are applied as whole-string matches, which seems likely, anything after the host is accepted. That covers a longer host that only begins with the expected name, such as a ".ybaby.com" host followed by another domain or by extra letters. It also covers a LAN address with more host text after the last number. The pattern never marks where the host ends.

I'll keep the existing shape of each pattern and only tighten its tail. After the host, I allow an optional ":digits" port. Then comes either the end of the string or a "/", "?" or "#" followed by anything. Both constants need this. The LAN rule still accepts only http, as its comment says. I'm not changing the single-label subdomain class or the case sensitivity. I should still check how callers use these constants to be sure they match the whole string.

Tests should accept a bare host, host:port, and hosts followed by a path, a query or a fragment. They should reject a host with extra domain labels or letters after ybaby.com, a LAN address with extra host text after the last number, and https LAN URLs.